Sharing an image to WeChat can go wrong because takeScreenShot draws the web view on whatever thread calls it, and sendImage calls it from a worker thread. The web view may only draw on the UI thread. The screenshot must be rendered on the UI thread while the caller still gets the finished bitmap back, so shared images are captured correctly.

Right now takeScreenShot takes application.xwalkview, creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas, and calls view.draw on the current thread. sendImage runs it on a worker thread, so the draw happens off the UI thread, which the web view's renderer does not allow. I could move the whole of sendImage onto the UI thread, but that would put the rest of its work there, and that work probably belongs in the background. Instead I keep creating the bitmap where it is and send only the draw to the UI thread. I wrap the draw in a FutureTask whose result is the bitmap, post it with runOnUiThread, and block on get(). The Runnable needs view and canvas to be final.

get() throws checked exceptions, so takeScreenShot now declares throws Exception, and its callers will need a look. One edge case: if it were ever called on the UI thread itself, runOnUiThread runs the task straight away, so it would not deadlock. Zero size still makes createBitmap throw, as before. The test's WebView shadow should assert that onDraw runs on the main looper.